The account screen content class in app.auth4 declares many local variables that are never read. Several text branches fetch `AppTheme.textStyle` into a `y0_2` local and ignore it. Two row branches store `p.k_2.a` in an `arrangement` local and never use it. The chat icon builder reads `a0.y.a` into `fillType` and does nothing with it. This dead state clutters already dense composable code, triggers unused-variable warnings, and makes readers think a theme style or arrangement affects the output when it does not. The class should carry only values that are used, with rendering unchanged.

`AccountContent` is one class that serves fourteen kinds of content, and `slot` chooses the branch that `invoke` runs. In the text branches, for example cases 1, 4, 10 and 11, the code assigns `AppTheme.textStyle` to a `y0_2` local named `textStyle`, `textStyle2` and so on. It then calls `o4.b` with its own font family, weight and size, and never passes that local. The two row branches in cases 12 and 13 assign `p.k_2.a` to `arrangement` and `arrangement2`, but the spacing that matters is the `p.h_2(10)` built on the next line. The chat icon path reads `a0.y.a` into `fillType`, and only the `J_2` fill and the `X0_2` path feed the builder. None of these locals is read again in its branch.

The cause is plain dead assignments. Each one is a static field read whose result is dropped. They make the code look as if the theme text style or a default arrangement influenced the text or rows, and that misleads anyone tuning typography. In the row branches the unused `arrangement` sits next to the `spacing` that is actually used, which invites confusion about which one controls the gap.

There is a tempting alternative: instead of deleting the locals, wire them in by passing `textStyle` to `o4.b` as a style argument. That would change rendering, because the theme style could supply values that the explicit arguments do not override. It would also mean recomputing the packed flag integers such as 1575942 and 1769478, which encode which parameters are supplied. My goal is cleanup with identical output, so I delete the dead locals and leave every `o4.b` call, its arguments and its flag values as they are. With the `y0_2` locals and `AppTheme` references gone, the `B.y0_2` and `theme.AppTheme` imports become unused and should go too. `AppColors` stays, since the file still imports it and probably uses it.

One edge case needs thought. Each deleted statement is a static field read, and in Java the first access to a class's static field can run its static initializer. If `AppTheme`, `p.k_2` or `a0.y` has initialization side effects that something depends on happening at this point, removing the read could move when that initialization happens. I still need to check those classes' initializers. Most likely they only hold constants or lazily built values, and another access elsewhere would initialize them anyway. I also keep the comments next to the remaining code, such as the note on line height versus font size in the notice branch and the note on the chat icon being built only when no icon is stored, because they describe code that stays.

The same pattern appears in sibling classes in this package and elsewhere: `AccountButtons` with `AppTheme.typography` locals and an unused `defaultTint`, `AnimatedStepContent`, `AuthCardContent` with an unused `TextStyle` local and fill-type locals, and `SubscriptionSheetContent` with an `AppTypography.typography` local. I want those cleaned in the same pass so the convention is consistent, and each file's imports trimmed to match. Before removing an import, I confirm that no other reference to it remains in that file.

A test should pin down that output is unchanged. Screenshot or semantics tests of each slot in `AccountContent` should show the same text, font weight, font size and row spacing as before, and the chat icon should build the same vector when none is cached. A compile with unused-variable and unused-import checks enabled should report nothing for these files.